In the contact-service dialog's click handler, the QQ and WeChat branches each store the install check in a local named `flag`, which says nothing about what it holds. Give these locals descriptive names so the branch conditions read clearly. Behavior must stay exactly the same.

In `onClick`, the `qqButton` branch calls `AppUtils.isAppInstalled(activity, "com.tencent.mobileqq")` and stores the result in a boolean called `flag`. If it is true, it calls `ToastUtil.contactService`; otherwise it shows the "未安装QQ！" toast, and it dismisses the dialog either way. The `weixinButton` branch also uses a local named `flag` for the "com.tencent.mm" check, then tests `!flag`. The name hides what is being checked, and the negated test is harder to read than it should be. I will rename them `qqInstalled` and `weixinInstalled`.

I am only renaming. I am not moving the check into a shared helper or reversing the WeChat condition, because the goal is readability with no change in behavior. Both locals are scoped to their own branch, so there is no clash. I should still check that nothing else in those blocks refers to `flag`. The same kind of cleanup is happening to the title `TextView` in the exit-game dialog. No new test is needed. Existing behavior for the installed and not-installed cases should stay the same.